The train-between-stations result screen reuses its fromCode and toCode fields to hold the selected train's number and its schedule JSON. These names mislead anyone reading or testing the schedule flow. The fields and related names should say what they actually carry, with no change in behaviour.

In TrainItemClickListener, tapping a row first sets result.fromCode to null so a stale schedule is not reused when the new fetch fails. It then puts the tapped row's train_num text into result.toCode. TrainScheduleFetchTask later builds its request URL from toCode and stores the raw response in fromCode. ScheduleClickListener passes both values on as "trainNumber" and "trainJson". The route codes from the intent are only read to fill the route label. The fields were simply repurposed, and their names hide that.

I am renaming them to trainJson and trainNumber. The activity will read the given_fscode and given_tscode extras straight into the label instead of keeping them in fields. resultCount becomes responseCode, and emptyView and loadingDialog become menuView and menuDialog. The fetch task's local names change to match, and every reader has to change together: this listener, the fetch task, ScheduleClickListener and the test's field accesses. The clearing before the fetch stays. The existing test should still check that the started activity receives "95011" as trainNumber and JSON containing "stops".